The wallpaper settings screen still reads awkwardly in places. The ad setup builds throwaway locals just to pass them on once. `logEvent` spells out fully qualified `java.lang.String`. The result is set with a bare `-1` plus a comment explaining it. The preference-change callback has a parameter named `str`. I want this cleaned up so it is easier to read and maintain, with behaviour left exactly as it is.

Today `setupAds` creates an `AdRequest.Builder`, stores the built request in a local, and passes it to `adView.loadAd`. It then creates an `AdListenerHandler` local only to hand it to `setAdListener`. None of those locals are used again, so I can inline each one without changing the order of calls. `loadAd` still runs before `setAdListener`, as it does now. Reordering those two would be a behaviour change, and that belongs in a separate, deliberate decision, not in a tidy-up. `logEvent` writes `java.lang.String` in full. Plain `String` resolves to the same type unless something in this file shadows the name, which is worth a quick check of the imports. The same check covers `onSharedPreferenceChanged`, which already uses bare `String`.

The `setResult(-1)` call carries a comment saying -1 is `Activity.RESULT_OK`. Using the inherited `RESULT_OK` constant makes that comment unnecessary and produces the same value. Renaming the callback parameter from `str` to `key` matches the listener's meaning, and the body is empty, so nothing references it. A related cleanup of field names and redundant statements is happening elsewhere in the app. Since this is purely cosmetic, a test only needs to confirm that the screen still loads the banner, still reports `RESULT_OK`, and still sends `custom_event` with the given name and value.